When a voice recording is stopped, the finish notification reaches the listener while the recorder is still inside its stop call, before the recorded file is finished. A released hold-to-talk voice message should be sent with its full recording and the right duration, and then play back.

Right now the stop path in LameMp3Manager calls release() and then immediately calls mListener.onRecorderFinish with STATUS_OK or STATUS_FAILED and mFilePath, all inside the same call. So the listener probably reacts (reads the file, works out the duration, sends the message) before the stop() that produced the file has returned. I'll post the callback to the main looper with a Handler so it runs after stop() is done. I'm not adding a sleep or a file-size check: deferring the callback is simpler and matches when the file is actually complete.

Because the callback now runs later, I copy mFilePath and mListener into finals first, so a new recording or a cleared listener can't change what this notification reports. The stopped flag is already a local. The null check happens on the copied listener. A Robolectric chat test should hold the talk button for about three seconds, write data to the recorder's output path, and release. It should then check that a sound element arrives with duration 4, shows "4 ''", and plays when clicked.